When the video screen is recreated and the child fragment manager still holds the video list fragment, the pager ends up with no adapter and no page-change listener. The list and classification pages then fail to show and tab switching stops responding. Restored instances should behave like fresh ones.

In initFragment, findChildFragment(FrgVideoList.class) decides between two paths. When it returns null, new FrgVideoList and FrgVideoClassification instances are created, and that path probably fills vpData and wires up the adapter and listener. When the fragment already exists, as after a configuration change or a restore, the code only reassigns mFrgVideoList and mFrgVideoClassification from the child manager. The comment says that branch sets no adapter and no page listener, so the newly inflated vpVideo stays empty and onPageSelected never fires.

I keep the reuse logic and finish the else branch. I clear vpData so no stale entries build up, add the two found fragments in the same order, build an AdapterViewpagerFrgDestroy on getChildFragmentManager(), set it on vpVideo, and register this as the page listener. I still need to check what happens if findChildFragment(FrgVideoClassification.class) returns null, because a null would then go into vpData. A test should rotate the screen and confirm that both pages render and that swiping updates the tab state.